The banner ad view keeps refreshing forever once it is created. Its refresh timer keeps running after the banner is taken off screen or its activity is destroyed, so a finished activity stays in memory and refreshes keep firing. Refreshing should pause while the banner is off its window and resume when it is attached again.

Right now AdView builds a Handler in its constructor and queues RefreshAdMessage after adm.getRefreshIntervalMillis(). handleMessage re-queues the same message every time it runs, so each view gets one loop that never ends. The queued message holds the handler, the handler holds the view, and the view holds its context. That keeps a destroyed activity alive and keeps ad refreshes going. Nothing ever removes the message.

My plan is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove RefreshAdMessage before calling super. In onAttachedToWindow I queue it again, but only if hasMessages says nothing is pending. That guard matters because the constructor already queues one message before the first attach, and I don't want two loops running. Both hooks check that handler is non-null, in case they run when no handler has been created. I prefer this to adding a stop method that hosts must call, because detaching happens on its own when an activity is destroyed. The constructor comment also needs to say the loop runs only while the view is attached. A Robolectric test should detach the view and check that no message is queued, re-attach it and check that one is queued, then destroy the activity and check that the queue is empty again.